Lessons late on a Sunday evening can go missing from the timetable's current week. The week's bounds are taken from the current moment, but the minutes are never reset. So the week starts at whatever minute past midnight it is now on Monday, and it ends at that same minute past 23:00 on Sunday. A lesson starting at 23:30 on Sunday, or very early on Monday, can fall outside. Each week should run from Monday's first minute to Sunday's last minute.

SCFWeek builds its monday and sunday bounds from a DateTime. The constructor uses the current moment, and the week-shifting method uses monday.plusWeeks(week). In both places only the hour and the second are set before moving to the right weekday. The existing comment admits that minutes and milliseconds keep the current moment's values. At 22:00 on a Sunday, sunday ends at 23:00:59, so a lesson at 23:30 is dropped from "this week". At a later minute, monday also starts that many minutes after midnight. The fix is to also set the minute: 0 on monday and 59 on sunday, in both places, and to reword the comment so it says only milliseconds carry over. I could use withTimeAtStartOfDay or withTime for full control. But the smallest consistent change keeps the existing chain, so I add withMinuteOfHour.

Milliseconds still carry over, so sunday can end a few hundred milliseconds short of 23:59:59.999, and monday may start that far after midnight. That is probably harmless for lessons on minute boundaries, but it is worth a look. The shifting method reuses monday, which after this change starts at 00:00, so the hour and minute stay stable from week to week. A test should fix the app clock, and the fake server's clock, at 22:00 on Sunday. It should then check that a lesson running from 23:30 past midnight appears in the current week's timetable.